The current-user repository calls its providers through getter functions such as getApiService(), getGatewayInfoService(), getGatewayService(), getVersionName() and getIpAddress(). The provider abstractions expose these values as Kotlin properties, so the calls no longer match and the repository probably fails to build along with the other repositories that use the same providers. The repository should read these values as properties. Every operation must behave as it does now: dismissing the captive portal, refreshing the certificate, and syncing the app version, push token, locale and MAC address, with the same error handling.

CurrentUserRepository reaches the network and device through three collaborators. apiServiceProvider hands out the main API client, the gateway service and the gateway info service. appInfoProvider gives the version name, and deviceInfoProvider gives the device IP. Each use is a getter-style call inside a withContext(Dispatchers.IO) block, wrapped in try/catch that sends failures to networkExceptionHandler.handleException. The abstractions now declare these as vals, probably nullable where they were before, such as ipAddress. Kotlin does not resolve getApiService() against a Kotlin property, so every call site has to move to property syntax: apiService, gatewayService, gatewayInfoService, versionName and ipAddress.

I could instead add getter functions back to the interfaces next to the properties. That would keep two ways to reach the same client, and every implementation and test fake would have to keep both in step. Switching the call sites is mechanical and leaves one shape. The sibling repositories, WifiStatsRepository and GatewayRepository, need the same treatment, and GatewayRepository also uses deviceInfoProvider.gatewayIpAddress. Implementations and fakes of these providers probably need to override properties rather than functions, and that still needs a look.

The edge that needs care is the certificate refresh. Its comment says the new certificate is stored before the API clients are rebuilt, so the recreated clients pick it up. That only holds if each read of apiServiceProvider.apiService returns the current client, not a value fixed when the provider was constructed. At the call sites I keep reading the property freshly at each use and never copy it into a long-lived field. Whether the provider backs the property with a custom getter or a mutable field is worth checking. The nullable IP still goes through the elvis throw of IllegalStateException("IP address not available"), so a missing IP or MAC still goes to the shared handler and stores nothing. updateAppVersion still compares versionName with "prefs_version" and writes the preference only after updateVersion succeeds.

Tests should pin down the following. updateAppVersion skips the server call when the stored version matches, and otherwise saves the version only after success. updateMac hands a null ipAddress to networkExceptionHandler and leaves "prefs_mac_address" untouched. The locale and push-token paths store their values only after the API call returns. A fake provider whose apiService changes between reads should show that the certificate refresh path reads the property at each call.